The section classes in app.components treat their context as ComponentContext2. That covers the build method and the arguments cast out of event params in the click and render handlers. Sections actually run with the Litho SectionContext, so these signatures and casts do not match what the framework supplies. SocalLocationPickerTypeaheadResultsSection and the other sections should declare and cast to SectionContext throughout, so the build path and event handlers line up with the real section APIs.

Today buildSection in the typeahead results section takes a ComponentContext2. In the two dispatch cases, -157022683 for the click and 239257522 for the render, the first element of event.params is cast to ComponentContext2. The click case then assigns that value to a plain ComponentContext variable. The render case keeps it as ComponentContext2 and passes it to ComponentBuilderFactory.create. For a Section, though, the context handed in is a SectionContext, so the declared type is probably the wrong abstraction. I want to switch the parameter type and both casts to com.facebook.litho.sections.SectionContext and import it. The ComponentContext local in the click case stays as it is. That only compiles if SectionContext is assignable to ComponentContext, which EndOfFeedSection already relies on when it casts c to ComponentContext, so I expect it holds.

I could add an adapter that converts between the two context types. Retyping is simpler, and the same substitution has to land in GroupsEditOnePostTopicTagSection, AttendingEventSproutSection, SocalAddContributorsSection, EndOfFeedSection and the other sections, so they all stay consistent. I still need to check that ComponentBuilderFactory.create and anything else receiving componentContext2 accepts a SectionContext. The doc comment's branch-order rules for query and places are unaffected. A test should build the section with a SectionContext, fire both events with a SectionContext in params[0], and confirm there is no ClassCastException and that a render info is produced.